The copy constructor of ContentInfoEntityTmp names its argument `obj`, which gives no hint that it is the row being copied from. It should read clearly as the source of the copy, while producing exactly the same copied fields and the same kept id as before.

The constructor takes a ContentInfoEntity and copies id, ownerId, contentType, entityId, state, createdOn, modifiedOn, type, operationType and entityModificationTime from it through its getters. The comment already says the key is copied as is, so the new row keeps the source row's id. The parameter is called `obj`, which says nothing about its role. I am renaming it to `source` so that it matches the comment's wording and makes the direction of the copy obvious. The set of fields, their order and the getters used all stay the same, so the behaviour does not change.

I am not reworking the copy any further, for example into a shared helper, because that would go beyond this change. Callers pass the argument by position, so renaming a parameter cannot break them. If a test exists, it should check that every field, including id, equals the value on the source entity after construction.